The presenters say "implements Presenter" on top of extending BasePresenter, which probably makes it redundant. The rental fetch in SignUpSSOSignedUpPresenter subscribes through a method called `f0`, an unclear name. The code should be readable and consistent without changing behavior.

SignUpSSOSignedUpPresenter extends BasePresenter<SignUpSSOSignedUpView> and also declares that it implements Presenter. BasePresenter probably implements Presenter already, and I still need to check that before I drop the clause here and in the other presenters. Dropping it changes no types. The Presenter import stays for now; whether anything still uses it needs a look. In the sign-up handler, `api.fetchRentalsFor(limit)` is followed by a call to `f0` with the result and error handlers. The name is unclear, and LoginSSOLoginPresenter has the same pattern. I'll call `subscribe` on the returned stream instead, which reads like ordinary Rx code.

The two-callback form must still send success to handleSignUpResult and failure to handleSignUpError. The button is still disabled right after the request, and only the error path re-enables it. A test should pin down both outcomes: on success the result handler runs and the button stays disabled; on error the error handler runs.